The transport task, the class that serves as call and download monitor, file loader, drop plan and editor card, keeps all of its state in anonymous slots. The code around it now expects meaningful names and entry points, and the task does not provide them. Its averages still read the old sample types. Its cache lookups and removals start the cache task in a way that task no longer supports. The row checks of a drop plan compare against the wrong slot. Callers need to reach the monitor's lists, counters and averages, and the loader's fetch and notify entry points, by name, and the averages must work over the call and speed samples that are recorded now.

Today TransportTask is one class with a kind and six untyped slots, first through sixth. Kind 2 puts two AtomicLongs, two HashMaps and two LinkedLists into those slots. Kind 3 puts the decoder in second, the fetch options in fourth and the file cache manager in third. The editor card puts its three TextViews in first, second and third. averageSampleDuration walks fifth as DurationSample entries, and averageSampleValue walks second as ValueSample entries and sums value. The monitor's users now record CallSample and SpeedSample objects, the latter carrying speed. So the casts and the field read no longer match, and the old types have to go from the imports.

The row checks have a real fault. findNextChild and findPreviousChild compare the row against fifth to decide when to step to the next or previous row. For a kind 4 drop plan, though, MoveSectionInteractor fills a plan with a row, neighbouring nodes and sections. Probably it sets the plan's row under a name, not fifth, so the comparison never matches and the recursion into previousRow or the next row never happens. I am giving the plan explicit fields (row, prevNode, nextNode, targetNode, prevSection, nextSection) and comparing against this.row.

I am adding named fields per kind rather than turning the class into subclasses. Turning it into subclasses is the cleaner shape the kind switch suggests, but every constructor site and cast across the project would have to change at once. With named fields, existing slot readers keep working: the kind 2 constructor assigns each new object to both the slot and its name. The kind 3 constructor does the same for decoder and fetchOptions, and points httpClient and executor at the same object as first. The editor card copies its views into authorTextView, editorsView and contentView after the lookups.

One edge case matters here. The comment says the users replace the lists. Once that happens, fifth and recentCalls, and second and recentSamples, stop being the same object. The averages must therefore read recentCalls and recentSamples, the lists that are kept current, not the slots. Both averages keep their truncating integer mean and return 0 for an empty list, so nothing divides by zero. averageResponseTime becomes the name callers use for the mean call duration. It only delegates, so the two cannot drift apart.

Other code also needs changes. CacheSaveTask now extends SelectableTask, and I start it with execute for modes 14 and 18 where start was used before. I should check that execute on SelectableTask takes the URL array as its params, since mode 14 reads params[0]. MultiTypeWorker's kind 3 onSuccess still reads task.second as the Decoder, so second has to keep holding the decoder, which it does. Callers also want load, loadImage and enqueue for fetch, notifyCallbacksError and notifyCallbacksSuccess for the dispatch methods, and pearlTopFor for findPreviousChild. Each one delegates without changing any behaviour, so refresh and query are forwarded exactly as given.

Tests should pin down several things. Both averages must return 0 on empty lists and the truncated mean otherwise, and must read the replaced lists, not the original slots. On a drop plan, findPreviousChild at rowIndex 0 on the plan's row must walk to the previous row's end, and findNextChild at row.rowCount() must move on to the next row. The kind 2 constructor must leave each slot and its named field holding the same object. A cacheable fetch and a cache removal must still start a CacheSaveTask in modes 14 and 18.